The incident sort in Locomotive uses a raw Comparator. Its compare method takes Object arguments and casts each one to IncidentVehicle. This causes unchecked warnings and hides type errors from the compiler. The comparator should be type-safe and keep its current newest-first order and null handling.

Right now the Locomotive code copies item.getIncidents() into an ArrayList and sorts it with an anonymous raw Comparator. compare takes two Objects, casts both to IncidentVehicle, compares their getCreateDate values and multiplies the result by -1, so the newest dates come first. Any exception, such as a null create date, is caught and returns 0. The raw type leads to an unchecked warning on Collections.sort, and the explicit casts add clutter. I'll parameterize the comparator as Comparator<IncidentVehicle> so compare gets typed arguments and the casts go away.

I'm deliberately keeping the try/catch and the * -1 as they are, because this is a cleanup that must not change the ordering. TrainCar has the same sort pattern and is getting the same treatment. A test should check that incidents with different dates come out newest first. It should also check that an incident with a null create date does not make the sort throw.